Tapping a button in the in-game menu on a touch screen does nothing useful. The touch lands in the wrong place whenever the menu form is not drawn at the top-left corner of the screen, so the items, quests, talents and text screens and the back button cannot be reached by touch. Taps on those buttons should open the matching screen, and back should return to the menu and then to the game.

In Game's pointer handling, the branch that forwards a touch to the current form calls form().onTouch(x, y) with raw screen coordinates. Judging by how a tap would have to be placed, a button's intAttrs[0] and intAttrs[1] are probably relative to its form, and the form's own intAttrs[0] and intAttrs[1] give its position on screen. A centred in-game menu therefore hit-tests against the wrong spot. The fix is to subtract the form's origin before the touch reaches onTouch. Doing it once at this call site, rather than making every button add its parent's offset, keeps onTouch purely form-relative and leaves the layout code alone.

In WorldTest I want a regression test that does not hard-code positions. A small tap helper finds the named child of game.root and releases the pointer at the centre of that child, adding the form offset so the tap lands correctly wherever the form sits. It then waits a couple of frames. The test opens the menu with SOFT_R. For each of items, quests, talents and text, it taps the button, checks that root.texts[1] names that screen, taps back, and checks that the menu is showing again. A final back should leave the game in state 3 with hud as root. The unused Image paint code in the earlier test, and its import, can go as well.